The room bag view and several other room, feed and popup classes call helpers through unclear single-letter names such as `a.P()` and `d(...)`. It is hard to tell what they do or which library provides them. Callers should use the libraries' real, readable APIs for the top activity and for view binding, without changing behaviour.

In RoomBagViewGroup, the binding holder is built with `d(LayoutRoomBagBinding::class.java, inflater, this)` and read through `bindingHolder.a(this, ::binding)`. The lifecycle fallback uses `a.P() as? LifecycleOwner` when the context is not a LifecycleOwner. Nobody reading this can tell that `d` inflates a ViewGroup binding or that `a.P()` returns the top activity. That makes the lifecycle fallback especially hard to reason about. I'll switch to the named types: `ViewGroupViewBinding` with its `getValue` delegate accessor, and `ActivityUtils.getTopActivity()`. Adding local wrappers would only add another layer of indirection.

Behaviour should stay identical. The context is still preferred, and the result is still null when neither source is a LifecycleOwner. The same substitution has to run across the other users: MainMenuView (also the `SVGADrawable` cast), ParkOfSignInViewModel, BoardHelper, BaseFeedsRecyclerView (`a.V` becomes `isActivityExistsInStack`), LevelPopManager, StorageDescPopup and RoomBgmActivity. Comments that name `a.P()` need updating too. The declared type of `bindingHolder` still needs a look so it no longer refers to `d`. A test should confirm that the binding inflates, and that the lifecycle lookup falls back to the top activity only when the context is not a LifecycleOwner.